When a mailxml notification is written, the bodytext element leaves out whether the body is HTML. So a notification saved with an HTML body reads back as plain text, and mails sent from that file lose their formatting. The written file should carry the HTML flag so that writing and then reading it keeps the flag.

Today the message writer in Notification emits the bodytext element with only the body as CDATA and no attribute. The reader already knows a sendAsHTML attribute. When the attribute is present, only "true" in any letter case turns HTML on and any other value turns it off. When the element has no attributes, the metafile keeps its current flag. A freshly read Metafile defaults to false, so a body written as HTML comes back as plain text. The fix belongs on the writing side. I write the sendAsHTML attribute from metadata.isSendAsHTML() as "true" or "false" every time, not only when it is true. That way the file states the flag outright, and a false value overrides any flag the reader already holds.

The reader's comment says writeMessage never writes the attribute, and that now becomes wrong, so I update it to say the attribute is written. Older files without the attribute still fall back to the current flag. A test should write a Metafile with an HTML body and sendAsHTML set to true, read it into a new Metafile, and check both the body and that isSendAsHTML() is true. A case with false is worth adding too.